Version detection fails when the "Build:" label sits inside a span nested in another element, as in "<span class="v">Version <span>Build: <span>10.2.1.1</span></span></span>". parse should return 10.2.1.1 there. Pages with this nesting currently report no version.

getStructure records endIndex as one past the content-end tag, that is, contentEndIndex + contentEndTag.length(). The field's comment says the next search starts from there. That is where the nested case breaks. In the failing markup, the outer span's content "Version " ends at the "<" that opens the inner "<span>Build:". Resuming one past that "<" skips the inner span's start tag, so the search never finds the "Build:" element. The version caller already works around this by passing buildStructure.endIndex - 1, which only lands on the "<" because the end tag is one character long.

I will make endIndex point at the content-end tag itself. Then a tag that opens there is found, and the caller can pass endIndex directly with no per-tag-length correction. I also update the field comment. Any repeated search probably still advances, because the start tag precedes the content end, but the loop needs a look. The test should pin down the nested case and keep the sibling case "<span>Build:</span>\n<span>8.4.1.4216</span>" and the null cases passing.